Some names in the fuel bulk delivery form fragment are misleading. The method that builds the vehicle-loading callback is named exactly like the GetFuelVehiclesTask class it is passed to, so `new GetFuelVehiclesTask(GetFuelVehiclesTask(), ...)` looks like a typo. The out-time picker also calls its starting DateBean `max`, though it is not a bound. Please give these clear names. Behaviour must stay exactly the same, so that later readers do not misread the code.

In onCreateView the fragment starts vehicle loading with `new GetFuelVehiclesTask(GetFuelVehiclesTask(), getContext(), false).execute()`. The inner call is a private method that returns a GetFuelVehiclesTask.OnTaskCompleted. That method has the class's own name, and in Java a method and a type can legally share a name, so it compiles. Still, a reader sees a constructor that seems to take itself as its argument. Separately, the out-time click handler reads the bulk delivery info's in time into a local called `max`. If that is null it uses a new DateBean, then passes its hours and minutes as the picker's starting time. Nothing is bounded by it, so the name misleads.

I'm renaming the callback factory to onGetVehiclesComplete, which matches the on… naming used for other listener factories here such as onSubmitForm. I'm renaming `max` to dateBean. This is a pure rename, with no change to the null fallback, the outTime setting or the progress dialog order. The factory is private, so the only call site to update is the execute line in onCreateView. It would still be worth a quick search for any other reference to the old method name in this class before finishing.

There is no new behaviour, so no new test is needed. The form should still compile and load vehicles, and the out-time picker should still open at the in time, or at a default DateBean when none is set. Any existing UI checks of those two paths should pass unchanged.